In DefaultPlayerView, an onStartPlayListener set before a VideoPlayer exists is silently lost, so callers never hear when playback starts unless they set it afterward. The view should remember the listener and apply it to whichever player is attached, whenever that happens.

Right now the onStartPlayListener setter only forwards the value to videoPlayer through a null-safe call and never stores it; the comment even says the value is not kept. If videoPlayer is null at that moment, the assignment does nothing. Reading the property back also returns null, and a player assigned later never gets the listener. Since videoPlayer is a plain public var, creation order is up to the caller, so this is easy to hit.

I'll store the value in the backing field and still forward it. I'll also give videoPlayer a setter that, after storing the new player, pushes the remembered listener onto it. That is simpler than making callers re-set the listener. When the remembered listener is null I leave the new player's own listener alone rather than clearing it. A test should set the listener first, attach a player, and check that the player holds the listener. It should also check that the getter returns what was set.